The table classes don't agree on how they hook a mapper into API sync content. The same override goes by `transform`, `transformContent`, `applyApiCall`, `processContent` or `decorateContent`. It also uses a `SyncContent` type imported from several different packages. I want one consistent hook on plain RxJava 3 `Flowable` streams, so tables are easier to read and maintain.

Right now `CategoryTable` overrides `transform(ApiCall, SyncContent)` as a final method. It returns a `MapOperator` that wraps the content with a `PartCategoryMapper` bound to the table. Its siblings override the same idea under other names, and their `SyncContent` imports come from `app.sync`, `sync`, `stream` or `app.reactive`. That suggests the contract has drifted. A few tables, such as `ZoneLinkTable`, already use the name `wrapContent`, so I'm standardising on that name rather than choosing one of the others. I'm also switching the parameter and return types to `io.reactivex.rxjava3.core.Flowable`, which removes the scattered `SyncContent` dependency.

The mapping logic itself, `new MapOperator(content, new PartCategoryMapper(this), 0)`, stays the same. That only works if `MapOperator` is a `Flowable`, which I still need to check. The base declaration, probably in `BaseTable` or `ApiTable`, has to change to match. Every call site that invokes the old names needs updating too. A test should confirm that each table's `wrapContent` still applies its own mapper to the emitted items.